On the overview screen, the floating add button stays on top of the transaction list while the user scrolls. It covers the last rows and the balance figures near the bottom. The button should get out of the way while the list is scrolling down and come back once scrolling settles. Separately, each day summary row in the list should be tinted with the colour that goes with its weekday, so days are easy to tell apart at a glance. Both behaviours need test coverage so they don't regress.

The overview test suite already checks each day summary row. For a given position it reads the Summary from overview.transactions, takes the child view from overview.recyclerView, and compares the date, day number, weekday label, expense and balance text. The weekday label comes from DatePickerFragment.getWeekdayInfo(date).get(0). The second element of that info is probably the weekday colour, but nothing asserts that the row card uses it. I want to cast the row to MaterialCardView and compare its getCardBackgroundColor().getDefaultColor() with getWeekdayInfo(date).get(1). That pins the tint to the same source the label uses. While I'm in there, the date check still does an inline TextView cast, so I'll switch it to the existing rowText helper like the other fields.

For the add button, the test needs enough rows to scroll. I'll save four entries on days 1 to 4 and then grab the OverviewFragment from screen(). I'll call recyclerView.scrollBy(0, 100) and idle the main looper for a second, then expect overview.addButton to be GONE. To check it comes back, a plain scrollBy isn't good enough, because it may never move the scroll state through settling back to idle. So I'll use smoothScrollBy(0, 50) and idle the looper for three seconds. Then I'll first assert that the scroll state really is SCROLL_STATE_IDLE, so a failure points at the scroll never settling rather than at the visibility logic. After that I'll assert the button is VISIBLE.

Edge cases worth keeping in mind: the test reaches into recyclerView and addButton on the fragment, so both need to stay accessible to tests. Idling only the main looper with ShadowLooper assumes the animation runs there, which is probably true under Robolectric.